Enchancement definitions name the same constructor arguments in many different ways: key/id/name, img/image/icon/pic, appearActions/requires/promotes, addition/bonus_twilight/epBoost, instantRun/unique/remote. The socdem definition should use the one canonical set of argument names, so the definitions stay consistent and keep compiling against the Enchancement constructor.

SocdemEnchancement currently builds its Enchancement with key, img, appearActions, addition and instantRun. Several of the other definitions use their own names for the same slots, such as image, icon, pic, requires, promotes, bonus_twilight, epBoost, remote and shuffle. That can't all match one constructor, so I am aligning every call site on the canonical parameter names. For socdem, key becomes id, img becomes imageName, appearActions becomes newEvents, addition becomes costModif, and instantRun becomes isUrgent. The values stay as they are: "twohands.jpg", the single "socialRevoAfterPeace" event, SocdemAddition, and true. The KDoc says socdem runs instantly and lists socialRevoAfterPeace as its appear action, and that still holds under the new names.

One thing I need to get right is putting appearActions into newEvents and not newEnchs. In fasio and timeMachine, onEnchance goes to newEnchs, so the two are easy to confuse. I also need to check that SocdemAddition's type matches costModif. Elsewhere costModif takes two arguments, as in { _, b -> ... }. A test should build socdem and assert its id, its imageName, that newEvents contains exactly socialRevoAfterPeace, and that isUrgent is true.